Picture uploads ignore the mivatra.server override. Every other request in the app is sent to that server when it is set, but uploads still go to the hard-coded address. Uploads should follow the same redirect so the whole app can point at one alternate server, for example a local one.

UploadPicture builds its multipart request on a raw connection that comes from trustAllCertificate(url), typed as HttpsURLConnection. It never goes through OkHttpUtils, so the interceptor that rewrites the scheme, host and port never touches it. The fix is to call OkHttpUtils.redirect(url) here too. When the result equals the input, nothing is overridden, so I keep the existing trustAllCertificate path. When it differs, I open a plain connection on the redirected URL.

The redirect target may be http, so the variable has to be a HttpURLConnection. That means getResponseStringFromConnection has to accept HttpURLConnection as well. Calling redirect twice is harmless because it only reads a system property and parses URLs. I'd rather not rewrite the upload on top of OkHttp right now, since that widens the change. A test should set mivatra.server and check that the upload lands on that server with the same path, then unset it and check that the original URL is used.